The data-binding text builders, such as "Replying to " plus a user name, the rupee total and the interested label, join strings through a helper whose handling of null is unclear. Missing or unset values must yield a predictable string and never crash binding.

Today these binding classes build their text with CommonHelpers.concat. The values passed in can be null. The reply user name is null when the LiveData is missing or not yet set, and the interest label can be null too. The existing comment admits that what the result reads as depends on how concat treats null. There is already a two-argument helper, concatTwo, but it declares non-null String parameters. Called from Java with null, Kotlin's parameter checks would probably throw, so I cannot simply switch the callers over. Instead I widen concatTwo to take String? for both arguments. I also build from an empty StringBuilder and append each part, because StringBuilder(first) with a null first would fail.

Next, I point every binding call site at concatTwo: this sheet, the YouTube comment pager, the referral donation total and the VBA event detail. Other callers of concat still need a look. A test should call concatTwo with a null second argument, a null first argument and both null. It should pin down that none of these throws and that the output matches what StringBuilder.append produces for a null String.